The chat handlers use short, cryptic local names. In the open channel handler for circle chat these are oc, lLM and cS, and sibling handlers have iq, tmpMessage and a timestamp held in a variable named latestSeenMessageId. Anyone reading the participant-count logging, the list-trim logic or the change-log fetch has to decode what each one holds, and one of them states the wrong kind of value outright. The names should say what the values are: a channel, the recycler's layout manager, the adapter's message count, and so on. Behaviour, log output and the thresholds stay exactly as they are.

In this handler, the participant-count callback iterates openChannels with a lambda parameter called oc and sums participantCount. The message-append path reads the recycler's layoutManager into lLM and takes findLastCompletelyVisibleItemPosition only when it is a LinearLayoutManager. When that position is above 300 and itemCount is above 1000, it reads circleChatAdapter.messages.size into cS. If cS and listSize differ by more than 5, it calls submitList(null). The default-add path repeats that messages-versus-itemCount check with another cS. None of these names explain themselves, and cS shows up in log lines as well.

The fix is plain renaming: oc becomes channel, lLM becomes layoutManager and cS becomes messageCount. The log strings interpolate these variables, so the names inside the templates change too. The static text, "checkmax>>" and the onChannelParticipantCountChanged prefix, stays the same. I could pull the duplicated more-than-5 check into a helper, since both paths carry it. That would be a structural change, though, and I want this one to stay a behaviour-free rename that is easy to review. The helper can come later.

One thing to watch is that layoutManager inside the handler now has the same name as the RecyclerView property it is read from. It is reached through fragment.binding.chatRecyclerView, so there is no real clash, and the is-check smart cast still works on the local val. In the scroll listener I use listLayoutManager instead, to keep it clearly apart from the property.

The same cleanup goes into the sibling files. In StarOpenChannelHandler, iq becomes operatorQuery. In StarConnectionHandler, tmpMessage becomes firstMessage. In CircleChatConnectionHandler, latestSeenMessageId is misleading because it holds baseMessage.createdAt, a timestamp that goes to getMessageChangeLogsSinceTimestamp, so it becomes latestSeenCreatedAt. No test should change outcome. If any existing test or log assertion matches these log lines, it should still pass, because the rendered output is identical. The thing to confirm is that the 300/1000 trim, the more-than-5 replace and the participant-count sum all behave as before.